The shared click listener in the transaksi flows has fallen out of step with the classes it drives. Several holders, fragments, activities and helpers it casts to and reads from have been renamed, moved to other packages, or have had their fields and methods renamed, so the listener no longer builds against the rest of the project. The listener must compile again and keep behaving exactly as it does now in every branch: the login prompt, number validation, purchase submission, dialog opening, price entry and toolbar collapse. Without it the purchase screens cannot be used at all.

The listener is one switch on an integer that casts its stored target to whatever holder that branch expects, then reads fields or calls methods on it. Almost every branch depends on a concrete type elsewhere in the project. Those types have moved or changed shape, so the casts, field reads and imports here point at names that no longer exist. The work is to bring each branch in line with the current names without changing what it does.

Here is what has changed. The login prompt and the list dialog in case 0 now take a ListDialogListener instead of LoginRedirect. The number-entry branch in case 1 casts to InputFragment and submits through listener.onSubmit, not paymentListener.onSubmitNomor. Case 2 casts to OperatorSelectionFragment, and the activity fields are now selectedProduct, customerNumber and loader in place of product, nomor and request. The OperatorListFragment in case 5 is reached through CallbackDispatcher.payload rather than target. The section and filter dialogs in cases 6, 8, 9 and 10 open through b() instead of showDialog(). The saved-number list on TujuanTransaksiEditText is now tujuanList. In the price-entry branch, the callback's host is reached with getHost() and is a KasirClickListener, whose activity.databaseHolder is an app.data.CallbackDispatcher. It no longer goes through PriceHost, owner and taskDispatcher. On the imports side, DialogHolder lives in app.holder, ToastTask in toast, and the MultiViewAdapter and PriceHost imports go away.

I am renaming in place rather than adding adapters or keeping the old names as aliases. The other classes already carry the new names, and a compatibility layer would only leave two ways to reach the same state. A local fully qualified name is enough to keep the price branch's dispatcher apart from the imported transaksi.CallbackDispatcher, so I don't need a second import under a clashing simple name. The price branch also passes that dispatcher on to background work. I still need to check that whatever receives it accepts the app.data type and not the app.dispatch.TaskDispatcher it received before.

The toolbar branch used to read the field holder.U directly. It now asks Z0_2.of(holder) for the presenter, once for the null test and once for the value. That is only equivalent if of() has no side effects and returns the same object both times, which I expect but should confirm. The rule stays the same: with no presenter, or no expanded item, the click does nothing.

The subtle behaviour must come through untouched. In case 1, a null text skips the length check and submits the string "null", while a non-null text shorter than 4 characters gets the error. Case 2 uses the same threshold with its own message. It stores the number on the activity before building the request, sends nothing when PurchaseTask.canProceed refuses, and builds the TransactionRequest with the same arguments as before. I am only swapping identifiers around those conditions, not reordering them.

Tests should pin down these points. Case 1 with a null text submits "null". A three-character number raises the error and sends nothing. Case 2 with canProceed false leaves the activity's number unset and sends no transaction. With canProceed true, the number is stored first and the request is built from the activity's selected product and category. The dialog branches should open their dialogs. The toolbar branch should do nothing when no presenter is present. Beyond that, the main check is that the project compiles against the renamed classes.